The touch ID login screen no longer builds against the fingerprint helper library and our current fragment base classes. It calls helper methods by short, unclear names that do not match the library's readable builder, status and lifecycle calls, and it reaches the navigation communicator and presenter through getter calls the base classes no longer offer that way. Please bring the screen in line with the library's public API and the current login base fragment. Fingerprint login must keep behaving exactly as it does now: same timeout, key naming, support check, listening lifecycle and error handling.

Today TouchIDLoginFragment extends LoginFragment and builds its FingerprintAuthHelper with chained calls named b, a, a and a, passing 90000, the activity's simple class name and true. It checks support with m() and h(). It listens with s() in onResume, stops with t() in onStop and releases with p() in onDestroy. On error codes -104 and -102 it calls r(). These names are unclear and read nothing like the library's documented builder and helper methods. Navigation goes through getMyCommunicator() and login through getPresenter(), and those calls no longer line up with the base class.

I am mapping each call to the library's named method in the same order and keeping the same arguments. The builder becomes setTryTimeOut(90000), setKeyName with the activity's simple name, setLoggingEnable(true) and build(). The support check becomes isHardwareEnable() and isFingerprintEnrolled(), still joined by &&, so the "try" prompt shows only when both pass. The lifecycle calls become startListening, stopListening and onDestroy, and the -104/-102 branch becomes showSecuritySettingsDialog. The new ConfirmDialogFragment uses setKeyName, build, isHardwareEnable, isFingerprintEnrolled, startListening, stopListening and onDestroy, which backs up most of the mapping.

Rather than adding getter shims back to the old base class, I am switching the parent to LoginFragment2 and using Kotlin property access, myCommunicator and presenter. The sibling fragments make the same getMyCommunicator() to myCommunicator move, so matching that keeps the code consistent. I still need to confirm that LoginFragment2 exposes presenter with requestForFingerLogin and whatever else this class relies on from LoginFragment.

Ordering matters: the helper must still be built before the dialog, because showTouchSetDialog force-unwraps mFAH. Listening stays paired with onResume and onStop here, even though the dialog fragment pairs it with onPause. A test should check that the builder gets the 90000 timeout, the activity-name key and logging on. It should check that the not-supported text appears when either hardware or enrollment is missing. It should check that -104 and -102 open the security settings dialog while 208 still tints the image with the error colour. Finally, it should check that a successful scan still reaches requestForFingerLogin.